The constructor parameter in CountConstraints is called `c`, which says nothing about its role. Anyone passing it by name, or reading the KDoc ("below c"), has to dig into the code to see that it is the reference the count sits under. It should have a descriptive name.

CountConstraints is a Function1 over ConstrainScope. It links the count's start to the parent's start with a caller-supplied margin. It links the top to the bottom of a second reference, `c`, with 20.dp, and the bottom to the parent's bottom with 20.dp. The single letter is the only unclear part. The class KDoc repeats it ("below c"), so the documentation explains nothing either. The reference is the element the count hangs beneath, so I'm calling it `anchor`. That fits how it is used better than a name tied to any particular layout element, and it keeps the class reusable.

The rename touches the parameter, its one use in `invoke`, and the KDoc sentence. Behaviour does not change. Callers passing it positionally are unaffected. Any caller using the named argument `c =` would break and needs updating, so I still need to search the project for that. No new test is needed. Existing layout tests should keep passing, and the build catches any missed named-argument call.